The data binding classes for the dress shop items, starting with ItemNewDressShopRecommendBinding, refer to their layouts through a `com.lanlalin.decorate.R$layout` import that the build cannot resolve. The module cannot compile these bindings, so the dress shop recommend, suit and special item views cannot be inflated or bound. These classes should reference their layout ids the same way the rest of the app does, so the module builds. Inflating and binding should then behave exactly as they do now.

ItemNewDressShopRecommendBinding imports `com.lanlalin.decorate.R$layout` and passes `R$layout.item_new_dress_shop_recommend` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. I'm not sure why the name has that form. In Java source the layout ids are the nested class `layout` inside the app's generated `R`, so the correct reference is `R.layout.item_new_dress_shop_recommend` with `com.lanlalin.decorate.R` imported. A `$`-joined name would have to be a separate top-level class called `R$layout`, which does not exist, so the import fails and every use after it fails too.

The simplest fix is to import `R` and refer to `R.layout.<name>`. I could fully qualify every reference instead, but that is noisier and differs from how the other binding classes will read. I'll put the new import at the top of the import block and drop the old one. The layout names, parent handling, `attachToParent` values and casts all stay as they are; only the class path to the ids changes. The same pattern exists in ItemNewDressShopSuitBinding, ItemDressShopSpecialBinding, ItemDressSpecialBinding and ItemDressBinding, and they need the same treatment. ItemDressBinding also mentions `R$layout` in its Javadoc, which I'll update so the docs name the real reference. Other files in the package probably share the problem, so I still need to search the whole module for `R$layout`.

The main check is that the module compiles with no remaining `R$layout` references. Beyond that, a test should inflate each binding and confirm it returns a non-null instance of the right type. It should also confirm that `bind` on a view inflated from the matching layout succeeds, while a view from a different layout still fails at the cast or layout-id check.